In the single-image upload code, the variables that hold an image's MIME type are spelled "mineType" and "mineTypeColIndex". That covers the cursor column index, the value read from the cursor, the destructured pair and the media type given to the upload body. The misspelling makes the code harder to read and search, and it invites confusion. These names should be spelled correctly as mime type. Upload behaviour must not change.

Today UploadSingleImage queries the content resolver for the display name and the MIME type column. If the column is missing or holds no value, it falls back to the provider's getType for the uri, and failing that to "image/jpeg". It returns the name and type as a pair, destructures them after the file is copied, and passes the type to toMediaType when it builds the multipart part. Every one of these places spells the identifier "mineType", and the column index is "mineTypeColIndex". This is a plain typo: "mime" was meant. The surrounding comment and the nameAndMimeType variable already use the correct spelling.

I'll rename each local consistently: the column index, the value read from the cursor, the async result, the destructured component and the argument to toRequestBody. These are all locals and one destructuring declaration, so no callers or other signatures are touched. A rename in the IDE would catch every use, but I only need to confirm that no stray "mineType" reference is left to break compilation. The fallback chain, the negative-index check and the Compressor call stay exactly as they are. No new test is needed beyond the build passing. If uploads are already covered, an existing check that the part carries the provider's MIME type, and falls back to "image/jpeg" when none is available, should still hold.